The step detector computes the acceleration magnitude too large, because it multiplies each axis by 9.8 even though the accelerometer already reports values in metres per second squared. A device at rest reads roughly 96 instead of about 9.8. Steps should be judged on the true magnitude.

Right now the sensor callback copies the three axis values out of sensorEvent.values. It then multiplies each squared component by 9.8 twice before taking the square root, so the magnitude is the real vector length times 9.8. The comment in that spot assumes raw readings are in units of g, where (0, 0, 1) becomes 9.8. Android's accelerometer already reports m/s², though, so gravity alone gives about 96. Every threshold that processMagnitude compares against then sees inflated values. I'm dropping the scaling and taking the plain Euclidean length of the axis values, and I'm rewriting the comment to say that (0, 0, 9.8) gives 9.8.

I'm not moving the 9.8 factor elsewhere. The units are fixed by the sensor, and converting at the source is simpler than adjusting every threshold downstream. The thresholds inside processMagnitude still need checking, because any of them may have been tuned to the scaled values and would then need to drop by a factor of 9.8. A test should feed a synthetic event of (0, 0, 9.8) and check that the magnitude is about 9.8. It should also feed a tilted vector, such as (6, 0, 8), and expect 10.